In the related-news list under an article, a row that Android recycles for an item with no image still shows the thumbnail left from the item it held before. Readers see a picture that belongs to a different story. A recycled row bound to an imageless item should show no thumbnail. A regression test should keep this bug from coming back.

The related list in NewsContent is backed by RelatedNewsAdapter. Its getView probably reuses convertView and only loads into iv_thumb when the record has an image URL. When the record has no image, nothing clears the ImageView, so the drawable from the previous binding stays. The home-feed NewsListAdapter probably has the same pattern, so I want both adapters to behave the same way. In the imageless branch, the adapter should explicitly clear the thumbnail. If the image loader is asynchronous, it also matters that a late load for the old URL does not fill the view again after it was cleared. I'd rather reset the view on every bind than avoid recycling by inflating a fresh row each time, because that would throw away the point of convertView.

The test should reproduce recycling directly, not depend on ListView scrolling. I open article "1" and build a RelatedNewsAdapter over the first real related item and a blank DetailRecord. I get row 0 with no convertView and wait until iv_thumb has a drawable. Then I call getView(1, row, null) and assert the drawable is null. I hold onto the ImageView reference, so the test also fails if the adapter ignores the row and inflates a fresh one.